Paging on the balance details screen gets stuck. If the network is down or the request fails, the page counter has already moved on, so the next scroll asks for the page after the one that was never loaded. If a later page comes back empty, the loading footer never goes back to its idle state, so scrolling stops triggering loads. A response with no data object can also crash the screen. Failed pages should be asked for again, and the footer should always recover.

Right now loadNextPage increments page before anything else. When NetworkUtil reports no connection, or the post call reaches onError, the counter stays advanced. A retry from the NetWorkError footer or the next scroll then skips that page entirely. In onResponse, a status-0 reply whose list is null or empty just returns without touching the footer. The method comment says the footer goes back to Normal only for errors, nonzero status or a non-empty page, so after an empty page the scroll listener presumably never fires again. I also call data.getJBalanceDetailsList() without checking data for null.

The smallest fix keeps the early increment, because the request body probably reads page. I undo it with page-- in the no-network branch and in onError. Moving the increment into the success path would be an alternative, but it means touching how the request is built, which I would rather leave alone. For the empty case I set the footer to Normal before returning, and I guard the null data object. I should check whether a nonzero status needs the same rollback. The comment implies it resets the footer but does not mention the counter.

MyIncomeActivity has the same pattern, so it gets the matching decrement in onError and a footer reset on its empty paths. A test should pin down three things: after a failed or offline load, the next request asks for the same page number; after an empty page, the footer is Normal again; and a null data response does not throw.